In the endless-scroll listener, the variable holding the result of findLastVisibleItemPosition is named as if it held an item ID, but it holds an adapter position. That misleads anyone reading or changing the threshold check, so it should be named for what it is, with no change in behaviour.

In onScrolled, the listener reads the total item count and the last visible position from the layout manager. It then fires a load when it isn't already loading and totalItemCount is at most that value plus visibleThreshold. The local holding the position is called lastVisibleItemId. That is wrong: findLastVisibleItemPosition returns an adapter position, which can be -1 for an empty list. It is not a stable item ID in RecyclerView's sense. The nearby comment already talks about "last visible" positions, so the name clashes with both the API and the comment.

I'm renaming it to lastVisibleItemPosition. That matches the method it comes from, so it beats a shorter name like lastVisible. The comparison, the threshold arithmetic, the -1 empty-list case and the order of setting loading before onLoadMore all stay the same. The variable is local, so nothing outside onScrolled needs to change. Existing tests on when loading triggers should still pass unchanged; no new test is needed for a rename.